The mission screen can crash if the user taps an exchange rule or claims a sign-in red pack before the mission data, including the integral totals, has loaded or after that load fails. These taps should not crash the app, and the scores shown should still end up correct.

showExchangePopup dims the window and builds the popup, and it probably reads integralCount to show the usable score. The red-pack success callback sets currScoreView and todayScoreView from integralCount.getUsable() and getToday() plus redPackView.getIntegral(). Both assume integralCount is already set, and it probably is only set once loadMission's response arrives. A user acting fast, or after a failed request, hits a NullPointerException.

For the popup, I return early when integralCount is null, before the window alpha is changed. Otherwise the screen would stay dimmed with no popup to dismiss. For the red pack the claim has already succeeded on the server, so skipping it silently would leave stale scores. I call loadMission() instead, which fetches the real totals. signDays++ and the day label still update either way. A test should pin down that both paths avoid crashing with a null integralCount, that the window alpha is left unchanged, and that loadMission is triggered after a red-pack claim.